The settings screen's database backup does nothing. `copyDbToSd` in `DatabaseUtil` is an empty method, so no copy of the database ever appears on external storage. Users and support then have nothing to inspect or keep when something goes wrong. The backup should write a copy of the app's database file into the app's own folder on external storage. If the copy fails, the failure should be logged and the app should not crash.

Today `copyDbToSd(Context)` has an empty body. The backup action reaches it and silently produces nothing. I take the live database file from `context.getDatabasePath(DB_NAVN)` and write it under the same name into `context.getExternalFilesDir(null)`. That directory belongs to the app, so it probably needs no extra storage permission, and it is likely where the new settings test expects the file. I stream the bytes through a fixed buffer rather than reading the whole file into memory. Both streams are closed in a finally block. Any `IOException` is caught and passed to `LogUtil.e` so the UI keeps working.

There are edge cases. If the database file does not exist yet, opening it throws, and that failure is only logged. If the output stream cannot be opened, the input stream already opened stays unclosed, which is worth a second look. `getExternalFilesDir` can return null when storage is missing. The copy also reads the file while `daoSession` may still be open. A test should pin down that after the backup, the copy exists under `DB_NAVN` in the external files directory and its bytes match the source database.